When the PBX forgets the app's web session, as happens when a session expires, the app's web API requests stop being authorized. This affects redirection, call recording, media and the general web API. The app already holds a valid token. Requests should be authorized by that token, so they keep working without a new login.

Today each request method checks whether appSettings has a web API token. If there is none, it logs "NO token". If there is one, it calls System.setProperty("Authorization", "Bearer " + token). That writes a JVM system property. It probably never turns into a header on the HttpURLConnection. So the request likely only passes as long as the session cookie is still valid, and once the server drops the session the token has no effect. The fix is to also call conn.setRequestProperty with the same bearer value in that same branch. I leave the existing system property call in place. The unchanged comments in the code note that request properties must be set before connect() or getResponseCode(), and setting one afterwards throws. The branch already sits before those calls, and in WebApiMedia it also sits before getOutputStream. So the header goes on the request in time.

The same pattern appears in every method of WebApiRedirection, WebApiRecordCall, WebApiMedia and WebApi, and each one needs the same addition. For the test, a helper in AppTest logs in through WebApiAuth.makeEnter. It waits until the cookie has changed and the token is non-empty, then clears the fake PBX's stored sessions. After that, requests should still succeed, and the only thing that can authorize them is the token.